Several activities configure their action bar by passing the bare number 16 to setDisplayOptions. A reader has to know, or learn from a comment, that this means "show custom view only". These calls should use the named ActionBar display-option constant, so the intent is clear without changing behavior.

In AllProgramActivity, the action bar setup calls setHomeButtonEnabled, setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false), then setDisplayOptions(16), then setDisplayShowCustomEnabled(true). Only a trailing comment says what 16 means. The same literal appears in many sibling activities, and some of them carry longer comments explaining it. Those comments note that the call replaces every flag set just before it with the single custom-view flag. I want the code itself to say DISPLAY_SHOW_CUSTOM. A comment can drift from the number beside it, and a named constant cannot.

I'll import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. I'm choosing the support v7 class because these activities extend DrawerBaseActionBarActivity, which probably hands back the support action bar; that base class still needs a look. Since the constant equals 16, behavior is unchanged. The overwrite of earlier flags stays exactly as it is.

I'll apply the same edit to every activity that uses the literal. The magic number 9091 in the handlers should become QRYFEE_OK. No new test is needed beyond checking that the build compiles and the custom title still appears.